The test driver cannot yet exercise the referral screens end to end. A test needs to open "Your inviter" from settings, pick a contact such as Alice from the "Choose your inviter" list, confirm, and then see "Alice was set as an inviter!" in the dialog that follows. A second user, Dave, also has to name this user as his inviter so that "My referrals" has someone to show. Today, clicking by text fails on list rows, especially rows that are off the small test screen. There is also no way to read a dialog's text, and no way to set another user's inviter.

Right now `clickText` finds a TextView with `findText` on the decor view. It then climbs through the parents until it reaches a clickable view and calls `performClick`. That works for buttons and settings cells. It does not work for rows of an `AdapterView`. A row usually is not clickable itself, because the list handles the item click. So the climb walks past the row to something unrelated, or reaches nothing, and the list's item click listener never fires. A second problem is that the Robolectric screen is small. The contact I want may sit in a row that was never laid out, and then `findText` returns null.

I'll handle both cases inside `clickText` and keep a single entry point for tests. When the text is not found at all, I look for an `AdapterView` in the decor. I build each row straight from the adapter with `getView(i, null, list)` and check it with a new recursive `holdsText`. That helper skips views that are not visible, so hidden template text does not match. When a row matches, I call `setSelection` and `performItemClick`, passing that position and its item id. When the text is found, I check during the climb whether the parent is an `AdapterView`. If it is, I get the position with `getPositionForView` and perform the item click there, before falling back to a plain `performClick`.

A caveat: the fallback only scans the first `AdapterView` that `find` returns. If a screen has more than one list, it may scan the wrong one. The rows are also inflated with no convertView, which is probably fine for reading text. It is also an exact, whole-text match, so "Alice" will not match "Alice B". I'll note the probable limits and move on.

Beyond clicking, the test needs two things. One is `setInviter`, which sends a PUT to /v2/set-inviter using the token that `registerOtherUser` stored for that user. The other is `dialogText`, which collects the text of `ShadowDialog.getLatestDialog()` only while that dialog is showing and returns an empty string otherwise. The test should pin down the whole flow. Choose Alice from the list. Her balance should reach 120 after the positive button is pressed. The success dialog should contain "Alice was set as an inviter!". After that, "Your inviter" should show Alice and "My referrals" should show Dave.